The ad slots on AppActivity (the big and small feed ads and their load errors) are stored in a holder whose accessor names are unreadable. The single method name `a` is used for both storing and reading. The holder is untyped, so every reader must cast the result, for example to MMFeedAd or MMAdError, and a wrong cast only fails at runtime. The holder should have clear store/read names and carry the type of what it holds. Then the activity, the feed-ad listeners and the shell tests can read these slots without casts, and the compiler checks the types.

Right now ValueHolder keeps a volatile Object and exposes two overloads that are both called `a`: `a(Object)` stores and `a()` returns. AppActivity declares four of these as plain ValueHolder fields. Two hold feed ads and two hold errors. Each read site casts. getFeedAd-style code does `(MMFeedAd) (small ? mFeedSmallAd : mFeedBigAd).a()`, the listeners cast after storing, and AppShellTest casts to MMAdError before checking errorCode. The name tells the reader nothing. Telling a write from a read means counting arguments, and the element type lives only in the casts.

The fix I want is to make ValueHolder generic in T, with `set(T)` and `get()`, and keep the field volatile as it is. A generic parameter moves the type into the field declarations, `ValueHolder<MMFeedAd>` and `ValueHolder<MMAdError>`, so the casts disappear. I could instead add separate typed holder classes for ads and errors, or replace the holder with AtomicReference. Separate classes would duplicate trivial code. AtomicReference would touch more than needed, because nothing here uses compare-and-set. A small generic class keeps the shape the code already has. AppActivity needs an import of MMAdError for its field types.

Every caller has to move to the new names. That means AppActivity's feed-ad accessor, BigFeedAdListener and SmallFeedAdListener in both their error and success paths, and the test. The listeners still store `new MMAdError(-100)` when the list is null or empty and still keep only the first ad. Behaviour stays the same, and only the calls are renamed. Other callers of `a` may exist elsewhere in the project. I should search for them, since any leftover would now fail to compile. That failure is at least loud rather than silent.

On edge cases, `get()` on an empty holder still returns null, just as `a()` did. Assigning a null to a typed variable is fine, so nothing changes there. The ternary over two `ValueHolder<MMFeedAd>` fields now yields MMFeedAd directly. In the test, `game.mFeedBigAdError.get().errorCode` works without a cast because the field is typed. The `Object shown = ...get()` comparisons with assertNotSame still work, since MMFeedAd widens to Object.

The existing tests should keep pinning the same behaviour through the new accessors. An empty list on the big listener and a null list on the small listener each record error code -100 on their error slots. Neither ad is ready until the 2000 ms reload has run. Clicking a shown big ad, or an interaction error, replaces the stored ad with a different instance. The small and middle2 paths likewise reload a fresh ad. Because the test now reads the holders through `get()`, a holder left untyped or an accessor left unrenamed would stop the test from compiling.